The generated view binding classes and a few Kotlin screens look up view IDs through `R.ViewIds`, which is not the standard resource class for view IDs. Every lookup should resolve through `R.id`, so bindings such as the course card state binding find their views and build correctly.

Right now `LayCourseCardStateBinding` imports `com.i61.ailesson.R.ViewIds` and reads two of its IDs from it, `tv_theme_leesson` and `tv_theme_leesson_line`. The other bindings in the project refer to `R.ViewIds.<name>` directly. The standard place for view IDs is `R.id`, and I'm not sure `R.ViewIds` resolves at all. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. Nothing else changes: the `missingId` block, the null checks, the `break`, and the error path that names the last assigned `id` all stay as they are. The comment saying the theme ids come from `ViewIds` then becomes stale, so it needs a look.

The Kotlin activities use `ViewIds.` in many places. For those I'd rather keep the call sites and alias the import as `R.id as ViewIds` than rename every usage. Other files that reference `R.ViewIds` also need this change, and a project-wide search should confirm none are left. To test, build the project, then inflate and bind each layout once. No binding should throw for a missing view, and removing a view should still report the right resource name.